When a user picks a profile photo on the register-user-data screen, some image pickers ignore the crop / return-data request and hand back only a Uri. Today that choice fails with the failure toast and no photo is set. The screen should accept the picked image either way.

In onActivityResult for IMAGE_CODE, the code reads the bitmap only from data.getExtras().get("data"). That works when the picker honours the crop and return-data extras from the pick intent. A picker that ignores them sets data.getData() to a content Uri and may leave the extras empty. The code then throws, or gets null, and the catch turns a throw into the failure toast. My fix is to check data.getData() first. If a Uri is present, I decode it through getContentResolver().openInputStream with BitmapFactory.decodeStream. If not, I fall back to the extras bitmap as now. The round-crop and setImageBitmap path stays the same, and so does the null check, which still matters if decoding fails.

I also update the comment on the pick intent to say a picker may return a Uri. The personal-data fragment's photo handling needs the same change. A test should return a Uri pointing at a real image and check that the header image gets set.